When a player rejoins a table mid-turn (the server's REJOIN_TABLE_DATA) and the turn's clock runs out while cards are still selected, the table is left in a bad state. In a Dealer's Gambit game with a double or wild joker, a selected dealer's joker goes into the player's hand instead of back to the joker spot. The selected-meld frame and the card layout are also not cleaned up. When the rejoined turn expires, every selected card should go back where it belongs, the selection should be empty, and the selected-cards frame should be hidden.

In UserTurn, the timeout path for a rejoined turn walks the selected movableCard list. Each card gets its touch listener cleared. A card taken from the discard pile under CompulsoryMakeMeldWithTouchedCard goes back to discardedCardsList. Every other card goes into the bottom user's cards, so a selected dealer's joker ends up in the hand. After that, the path enables the hand cards and calls ReArrangeCenterCards. It never re-lays out the bottom hand, never hides the selected frame with showSelected(false), and never re-lays out the discard pile.

I'll add a branch for the joker. It applies when the game type is DEALERS_GAMEBIT, the joker type is DOUBLE or WILD, JokerCardForDealer_GAMBLIT_GAME is set, and the card matches it by string. That card gets only click_joker as its listener, the same as startuserTurnAnim gives it, and goes back through animateToJoker. Reusing that path makes the restored joker behave like a freshly placed one; writing a separate placement would drift from it. The discard-pile check stays first, so a discarded card is still handled as before. Then I'll call mRearrangeBottom.ReArrangeCards(null) and showSelected(false). When the compulsory-meld flag is set, I'll also re-lay out the discarded cards.

I'll write two tests. A rejoin test selects a hand card and idles the main looper for Table.turnTime. It checks that the hand still has 14 cards and that frmMeldSelected is GONE. A dealer's-gambit test picks the DOUBLE joker, rejoins, and clicks the joker so it is the only selection. After the timeout, the selection must be empty and the hand must not contain the joker.